The model data fields have misleading names. The interleaved vertex array on Model is called `bounds`. The primitive mode Model uses for array drawing is called `version`, and the one Mesh uses for element drawing is called `componentCount`. Anyone reading the loader, renderer or tests gets the wrong idea of what each field holds. The names should say what the data is, and the ObjLoader tests should keep checking the same vertex output.

Today ObjLoader fills `model.bounds` with interleaved position, texcoord and normal floats. The renderer wraps `data.bounds` into the vertex buffer and divides its length to get vertexCount. `Model.version`, which defaults to 5 and is set to 4 by the loader, is passed straight to glDrawArrays as the primitive mode. `Mesh.componentCount`, defaulting to 4, goes to glDrawElements as the mode. None of these names match their use, and the Mesh comment "图元大小" (primitive size) repeats the confusion.

I'm renaming them to `vertices` on Model and to `drawMode` on both Model and Mesh. I'm keeping the values, defaults of 5 and 4, and the call sites the same, and fixing the comments so they describe the draw mode. This is a rename, not a behaviour change. Every reader has to move over: the loader's local `boundsPos`, the Builder's `vertices(...)` setter, and the build default and vertexCount math. The two ObjLoader tests now read `model.vertices`. They should still pin the exact interleaved floats for the two-triangle quad, and the positions-only triangle with no texcoords or normals. Other users of the old field names probably exist and still need a look.